The service method that returns the experimental-class topics for a user's grade, `info1(uid)`, currently wraps its result in an AjaxResult. Other services and controllers need the topic list itself so they can reuse or combine it. The HTTP response should stay the same.

Today `info1` looks up the AppUser by uid and defaults the grade to 0 when the uid is unknown. It then scans the groups and builds a list of `NewExperimentalClassTopicVo`. At the end it returns `AjaxResult.success(list)`. Wrapping at the service layer means any caller that wants the topics has to dig them out of a response map. I want the method to return `List<NewExperimentalClassTopicVo>` directly, with the interface declaring the same type.

I'm keeping `info(Long)` returning AjaxResult, since that is a separate concern. Wrapping belongs in the controller, so the controller endpoint that calls `info1` probably needs to change to `AjaxResult.success(service.info1(uid))` or similar. That way the JSON payload stays identical. I should check for other callers of `info1`. A test should pin down two things. First, an unknown uid still yields a list, possibly empty, rather than an error. Second, the endpoint's response body matches what it produced before.